The Bunting flyer's short date line (third date line) renders the end date with the start's month assumed, so an event spanning two months reads wrongly, for example as if it ends in the starting month. When the event crosses a month, the end date should show its own month.

Right now eventDate3 is built as sdf2 applied to event.getStartsAt(), a hyphen, then sdf3 applied to event.getEndsAt(). I take sdf3 to be the shorter pattern that leaves out the month so the range reads compactly, and sdf2 the one that includes it. I need to confirm both patterns where they are declared. That shortcut only holds when start and end fall in the same month. Across a month boundary, the end day appears with no month and reads as belonging to the start month.

I plan to compare the two dates with a "yyyy-MM" SimpleDateFormat in Locale.US. Including the year keeps, say, December to January from matching on month alone. When the year and month match, sdf3 stays. Otherwise the end date also uses sdf2. A field-by-field Calendar comparison would work too, but reusing a formatter matches how this code already handles dates. Tests should check a same-month range, a range across two months, and one across a year boundary.